The shared list adapter in com.lordador.commons has an opaque name, HOHDAdapter, that tells readers nothing about its purpose. Every fragment, activity and view that uses it should refer to it under a clear, descriptive name. Behaviour must stay exactly the same, and the project must still compile.

In the address-book first-level fragment, AddressBookOrgFirstFragment imports HOHDAdapter from com.lordador.commons. It implements its nested AdapterViewContent interface for DepartmentTotal.Inner and holds a typed adapter field. The class name is unclear to anyone reading the code, and it is used across many screens: the approval lists, the leave form, the company attendance list and the org second-level fragment. So the rename to CommonAdapter has to land everywhere in one go, or the build breaks. I'm renaming rather than adding an alias subclass. A subclass would leave two names for the same thing, and casts like the one in onItemClick elsewhere would get confusing.

In this file, the import, the implements clause and the field type all have to change. AdapterHandle stays as it is. The nested AdapterViewContent interface probably keeps its name and method signatures, so the existing overrides here should still compile unchanged, though I'll confirm that. The adapter class itself in the commons module still needs a look, along with any XML or reflection references to the old name. There is no runtime behaviour to test. A clean build and a quick check that the org list still populates and responds to clicks should be enough.